The entrypoint item that handles clicks on the passport block's VK Combo and VK Pay dashboard cells is wired to the ads slots object rather than to the passport block view that actually owns the presenter. The allow-messages-from-group action in the same item also still relies on an old request package layout, an old intents helper and an opaque disposable type. The item should be built from the passport block view, and the allow-messages action should use the current request classes, subscription intent helpers and a plain CompositeDisposable. Click behaviour, stats and request parameters must stay exactly as they are.

This item is a small multi-purpose click handler, and the `kind` field picks the behaviour. Kind 0 handles a VK Combo dashboard click and kind 1 a VK Pay dashboard click. Both cast `first` to the holder type and read its `presenter`. If that presenter is null the click does nothing, not even tracking. Another kind casts `first` to an `AllowMessagesController` and `second` to a `Group`. It asks the controller for its disposable container and, only if there is one, sends `messages.allowMessagesFromGroup` and adds the subscription to that container.

The problem with the dashboard kinds is the holder type. The two constructors take `AdsSlots`, yet the only thing the handler reads from it is a `PassportPresenter2`. That presenter belongs to the passport block's view. The passport view work going on around this (a `PassportView` interface and a helper for its dialogs, toasts and progress) makes that view the natural owner. So I am changing both constructors to take a `PassportBlockView` and both casts in `invoke` to match. Passing ads slots through a field typed `Object` was only ever held together by the casts. If those casts now pointed at the wrong class, the result would be a `ClassCastException` at click time rather than a compile error. That is why the constructors and the casts have to change together, and every call site that builds this item for a dashboard cell needs to pass the block view instead. Those call sites are probably in the passport block's binding code and still need a look.

For the allow-messages kind I am moving to the current classes. `ApiRequest` now lives under `app.api` and `ResponseParsers` under `app.api.parsers`. The intent names and subscribe ids come from `SubscriptionIntent.getNames` and `SubscriptionIntent.getSubscribeIds` instead of `IntentsMapper`. The controller's disposable is typed as RxJava's `CompositeDisposable`, so the call becomes `add` rather than the unclear `c`. I could keep an adapter around the old helper or keep the opaque type, but that only hides which container the request joins. With the real type it reads plainly that disposing the controller's container cancels this request. It does mean `AllowMessagesController.getDisposable()` has to return `CompositeDisposable`, which I still need to confirm. The `SubscriptionIntent` helpers must also accept the same list and give the same output as the old mapper.

Several behaviours must come through untouched. A null presenter must still make a dashboard click a no-op. A null disposable must still mean no request is sent. The app id is still narrowed from long to int before it is sent, so a value of 2147483648 would still become -2147483648. I am not changing that here, only carrying the existing call across. The key parameter is still sent only when params exist and carry a key. Results still go to `ResultCallback` 2 and errors to `ResultCallback` 3.

Other files move with this. `StatEvent` already lives in `app.stats`, and a file that imported it from the old `stats` package switches to the new import. `StatEvent` also gains a `Type` enum with `SHOW_BAR_LK` and `CLICK_VK_COMBO` for the passport block's events. This item already imports `app.stats.StatEvent`, so nothing changes here for that.

A test should build the item from a passport block view whose presenter is null, invoke it, and check that nothing is tracked or loaded. With a presenter set, it should check that the dashboard from `second` reaches it. For the allow-messages kind, with a null container no request is made. With a container present, the request carries the group id and the intent names and subscribe ids for the given list, and disposing the `CompositeDisposable` cancels the in-flight subscription.